When the app closes the local socket on purpose, messages still waiting for an acknowledgement stay queued and may be resent later. An explicit close should drop them. A reset, or a close triggered by the server, should keep them so they go out after the next login.

Right now `closeLocalSocket()` is the only way to tear down the connection. `resetLocalSocket()` calls it before rebuilding the bootstrap, and `LocalDataReciever` calls it when it gets operation type 4. It clears `isResetConnect` and drops the channel, but it never touches `QoS4SendDaemon`. The pending-ack queue therefore survives every close, including a deliberate shutdown by the caller. That is wrong for an intentional close, but correct for a reconnect, because those messages should be retried after logging in again.

I'll move the teardown into a package-private `close()` that keeps queued messages. `resetLocalSocket()` and the operation-type-4 path will use `close()`. The public `closeLocalSocket()` will call `close()` and then clear the daemon through a new `clear()` on `sentMessages`. I won't add a boolean parameter, because that would change the public signature. Tests should check three things: after `closeLocalSocket()` the daemon holds nothing; after a reset it still holds its messages; after an operation-type-4 message it still holds its messages.